The members injector for FactoryInfoPresenter uses names that do not match the fields it fills. Its provider fields, its constructor and factory parameters, and its two public static inject helpers speak of an "all media list" and a "publish pic adapter". The field signatures they serve are displayImages and imageAdapter. Anyone reading or calling this class has to map one set of names onto the other by hand, and that is easy to get wrong. The injector's names should follow the presenter's fields. Behaviour, argument order and injection order should stay exactly as they are.

Right now the injector holds six providers. Four are shared with the other presenters: error handler, application, image loader and app manager. The other two are `allMediaListProvider` and `publishPicAdapterProvider`. `injectMembers` fills the four common fields first. It then calls `injectAllMediaList` and `injectPublishPicAdapter`, and the comment there says these two come last, after the four common fields. Both helpers already carry `@InjectedFieldSignature` annotations naming `FactoryInfoPresenter.displayImages` and `FactoryInfoPresenter.imageAdapter`. The annotations are correct and the method names are not. The list helper assigns the reference directly without copying. The adapter helper stores the adapter in `imageAdapter` and does not connect it to `displayImages`.

The mismatch looks like wording that was carried over. The neighbouring injectors for CompanyBasicInfo, Complain and Feedback use the same "allMediaList / publishPicAdapter" or "localMediaList" wording for fields named differently in each presenter. That shared wording probably explains why nobody noticed. Nothing is broken at runtime. The cost is readability, and a real risk that someone wires a list into the wrong place because the names suggest a different target.

I could rename the presenter's fields to match the injector, but that is backwards. The field signatures in the annotations are what the presenter actually declares. Renaming fields would also touch every use of `displayImages` and `imageAdapter` in the presenter, and probably in views or modules that read them. So I will rename on the injector side. The providers become `displayImagesProvider` and `imageAdapterProvider`, the constructor and `create` parameters follow, and the two static helpers become `injectDisplayImages` and `injectImageAdapter`. Their names will then line up with the field each annotation points to. I will leave the helpers' own parameter names (`allMediaList`, `publishPicAdapter`) alone. They are local to the method and do not affect callers. I also keep the comments about no copy and no list–adapter linkage, because they still describe the behaviour.

Argument positions do not change. The list provider stays fifth and the adapter provider sixth, in both the constructor and `create`. Any positional caller of `create` therefore keeps working. The static helpers are public, though, and renaming a public method breaks any direct caller by name. Generated component code or a hand-written component may call `injectAllMediaList` or `injectPublishPicAdapter` on this class, and I still need to search for those. The injection order inside `injectMembers` must stay the same: common fields first, then list, then adapter.

The same cleanup belongs in the sibling injectors, each named after its own presenter's fields. CompanyBasicInfo uses `mediaList`. Complain uses the `mDisplayMedia` and `mPicAdapter` forms. Feedback gets display-media and adapter provider names. Each of those has its own public static helpers with the old names, so their call sites need the same search. Beyond those, other presenters probably follow this pattern too, and they should be checked as part of the same pass rather than left half-renamed.

A test should build the injector through `create` with fixed providers and call `injectMembers` on a fresh presenter. It should then check three things. First, `displayImages` is the very same list instance the provider returned, so a change made through the provider's list shows up on the presenter. Second, `imageAdapter` is the provider's adapter. Third, each provider's `get` is called once per injection. Calling the renamed static helpers directly should assign the same fields, which confirms each name matches its annotation.